Text wrapped by the line-break helper uses a width in characters that has nothing to do with the view displaying it. Lines break too early or too late and then get re-wrapped on screen. The wrap width should come from how many characters actually fit in the target TextView.

TextHelper already has a helper that inserts a line break after the space ending a line of at most a given number of characters, without dropping any character. Callers still have to supply that character count. If the number is wrong for the view, the breaks land in odd places. I want a small static helper that works the count out from the TextView itself. It starts from getMaxWidth() when that is positive and falls back to the display width from the view's resources otherwise. It subtracts getTotalPaddingLeft and getTotalPaddingRight, then divides by the width of "o" as measured by the view's paint.

Measuring one typical glyph only approximates proportional fonts, but it keeps the helper cheap and free of layout. Using getMaxWidth and not getWidth means it works before layout, when the actual width is still 0. The edge cases matter. A zero char width would divide by zero, so in that case I return the padded width unchanged. A narrow view could give a count of 0 or less, so I clamp the result to at least 1 and the wrapper always makes progress. Callers in other files still need updating to use it.

Tests should check three things: max width versus screen fallback, padding being subtracted, and the clamp to 1.